The wallpaper screen's tabbed fragment does not build against the standard AndroidX fragment, pager and Material tab APIs. It extends and calls types and methods with unclear one-letter names: the fragment base, the pager adapter base, the fragment-manager and context getters, the tab listener, and the tab's custom-view field. It also calls a helper for ads that other screens no longer share. Please move it to the standard, readable APIs. The tabs, titles, custom fonts, filter-icon toggling and the ad on page change should behave exactly as they do now, so the module compiles together with the other migrated fragments.

This fragment inflates a layout holding a TabLayout and a ViewPager. It builds a WallpaperPagerAdapter from a fragment manager and keeps three pages offscreen. It then ties the tabs to the pager, sets each tab's title from tabTitles, and listens for page changes. On each change it triggers an ad and shows HomeActivity.filterIcon only on page 0. Last, it gives every tab an inflated custom_tab TextView that uses the allerregular typeface. All of this is written against names like b.l.a.Fragment, q, i(), j(), f(), TabLayout.d_2, tab.e and tab.a(). What those refer to is unclear, and nothing else in the module uses them any more. The sibling fragments are being moved to androidx.fragment.app.Fragment, retrofit2 and DefaultItemAnimator. Their ad helper import also moves from the old app utilities to app.core.AdManager. This file needs the same treatment, or it stops compiling once they land.

I map each unclear member to its named counterpart by how it is used. The adapter base q becomes FragmentPagerAdapter, since the class keeps a list of Fragments and serves them by position. For the adapter I pass getChildFragmentManager(), because the pages live inside this fragment's own view and not the activity's. I should confirm that i() meant that manager. If it did not, page fragments could end up attached to the wrong host. j() becomes getContext() and f() becomes getActivity(); both only feed asset loading, inflation and the ad call. In the pager listener, b(int) is the one that toggles the filter icon, so it is onPageSelected, and the empty a(int) is onPageScrollStateChanged. The tab listener's three empty methods become onTabReselected, onTabSelected and onTabUnselected, added through addOnTabSelectedListener. The pager callbacks already carry the behaviour, so the tab listener stays empty.

For the tab views, the current code writes the view into tab.e and then calls tab.a() to refresh it. Tab.setCustomView does both in one call, so I use it and shorten the comment to match. Titles go through Tab.setText, not a().

The ad call moves from ContextUtil.onUserAction to AdManager.showAd with the same context. The sibling fragments import app.core.AdManager, so this matches them. I still need to check that showAd keeps the current behaviour, for example how often an ad appears. Every page selection will hit it, just as it does today.

Some edges stay as they are. The title loop runs over tabTitles.length, and getTabAt returns null past the page count, so the titles array must not be longer than the adapter's pages. The offscreen limit of 3 with three pages keeps every page alive. getActivity() can be null if this runs while the fragment is detached, but onCreateView runs while attached, so that path stays as it is. The adapter's constructor signature, taking a FragmentManager, should compile unchanged against the AndroidX base, though the deprecated constructor may warn. I also need to check HomeActivity and any other callers for the old method names.

A test should inflate the fragment in a host activity and check three things. Each tab has its custom TextView with the expected title. Selecting page 0 makes filterIcon visible, and the other pages keep the behaviour they have now. Paging creates no duplicate page fragments, which confirms the child fragment manager is the right one.